In landscape full screen, the episode-picker panel opened by the select-episode button on the player shows episode numbers that are hard to read against the panel's background. Today's test only checks that the cells exist, so nothing catches unreadable text. The numbers should be clearly legible, at least 3:1 contrast with the panel, so viewers can pick an episode.

The detail test currently opens the select-episode panel from the landscape player. It waits for episode "3" to appear, asserts only that the cell for "2" is not null, and then clicks "3" and checks that playback switches. A cell can therefore exist while its text colour nearly matches the panel, and the test would still pass. I want the check to measure readability itself, so it should compare the text colour of the "2" cell with the panel background. I take that background from the `slidingview` inside `closure_album_fragment_contain` and read it as a ColorDrawable. If the background is ever some other drawable type, the cast fails loudly, which is acceptable. The real colour fix probably belongs in the panel's layout or theme, and that still needs a look.

For the measure I use the WCAG contrast ratio: relative luminance plus 0.05 for each colour, then the larger divided by the smaller. That gives 1 for identical colours and 21 for black on white, and Color.luminance covers the luminance step. The formula assumes opaque colours. I require at least 3:1, the large-text threshold, which suits short numbers on cells. Comparing raw RGB values instead would not reflect what a viewer actually perceives.